The image-helper class in `coil3.network` has meaningless member names (`g_2`, with methods `s`, `H` and `N`). Every adapter that loads a logo, poster or local icon calls these, so nobody can tell from the call site what they do. Rename them to descriptive names so image-loading code reads clearly and is easier to maintain. Behaviour must not change.

In `LeagueListAdapter` the holder either shows a local icon or loads a remote logo. The local branch calls `g_2.s(image, iconPath)`, which probably loads an asset into the view. The remote branch wraps `item.getLogo()` in `g_2.H(...)` before handing it to `CustomImageView.Request.image`, so `H` probably resolves a stored path into a usable image URL. The same `H` call appears in many adapters and in `VideoPreviewObserver`. `GroupListAdapter` also uses `N(displayName)` to derive a tint colour and ORs in `-16777216` to make it opaque, which suggests `N` is a one-at-a-time string hash.

I am going with a pure rename: the class becomes `ViewHelpers`, and the methods become `loadAsset`, `imageUrl` and `oneAtATimeHash`. I am not adding per-adapter wrappers, because that would scatter the logic further. Every caller has to move together, including the files that import the class directly, like `ChannelAdapter`, and callers beyond these probably need a look too. The sizes, radii and scale types passed to the requests stay as they are. A test should check that `imageUrl` and `oneAtATimeHash` return the same results as the old methods for null, empty and normal inputs.